The course-list collectors and flows are still written against the old nested page-data type of CourseListResult and call Java-style getters. The model now exposes its page data through a differently named nested type with Kotlin properties. The collectors need to compile against it and keep behaving exactly as before.

CourseFlagAndListCollector is currently a FlowCollector of CourseListResult.PageData?. It reads getFlag() and getCourses() from each emitted page. The flag becomes true only when the flag equals 1, and a null page gives false. The list is cleared on every emission and refilled with the page's courses, or with nothing when the page is null. The model has been reworked so that page data is CourseListResult.Data, with flag and courses as properties. That is why this file no longer fits. The upstream flows, such as CoursePayFlow and ShopCourseFlow, are retyped to emit Data? and now read cr.data. So this collector has to accept the same type, or the wiring between them breaks.

I rename the type parameter and switch to property access. I keep the null-safe comparison and the orEmpty() fallback unchanged, so a null page still yields false and an empty list. I am not adding a compatibility alias for PageData, because the sibling collectors are being moved to Data in the same way. A test should check three cases: flag 1 gives true, any other value gives false, and a null page gives false with an empty list. It should also check that a second emission replaces the list contents rather than appending to them.